The live chat screen misbehaves after its view is recreated or used for a while. Each tap on the recommend-course button stacks up more handling, so responses get processed several times. After the chat is set up again, incoming messages arrive more than once. The recommend-course button can appear twice in the bottom bar. Loading older messages sometimes stops early when a page contains message types we don't display. Messages should be handled once, the button should appear once, and history should keep paging correctly. Observers and listeners should not outlive the fragment's view.

LiveChatFragment subscribes to several LiveData streams: userChatForbiddenInfoLiveData, forbidChatLiveData, unForbidChatLiveData, deleteLiveChatMsgLiveData and operate. It binds them to requireActivity() as the lifecycle owner. The activity outlives the fragment's view. When the view is destroyed and onViewCreated runs again, a second set of observers is added next to the first. The old observers still hold the old view, including references like tvGetCoupon. The fix here is standard: bind them to viewLifecycleOwner so they are removed when the view goes away.

The COURSE_RECOMMEND branch of the bottom function click handler is worse. It calls observe on sendRecommendCourseList every time the item is tapped, so each tap adds another observer. Because LiveData re-delivers the last value to a new observer, the dialog logic runs once per past tap. I could move the observe call into onViewCreated. But that would make the observer fire on any stale value left in the ViewModel as soon as the view appears, and pop the dialog without a tap. A simpler choice is a private courseListObserved flag. The tap still calls requestSendCourseList every time. Only the first tap registers the observer, and later taps return from the lambda once the request is made. The flag is reset in onDestroyView, because the observer dies with viewLifecycleOwner and the next view needs to register a fresh one.

The V2TIM message listener has its own leak. Setup builds a new ChatMessageListener and then calls removeAdvancedMsgListener with that new instance before adding it. That removal does nothing, because the new object was never registered. Any earlier listener stays attached, and each incoming message is delivered twice or more. I'll remove the existing msgListener, guarded by ::msgListener.isInitialized, before it is replaced. I'll also remove it in a new onDestroyView so the SDK doesn't keep calling into a fragment whose view is gone. The existing remove-then-add can stay; it is harmless.

The same setup path appends FunctionType.COURSE_RECOMMEND to inputFunction with no check. If setup runs more than once, the bottom adapter shows the button twice. Adding it only when it isn't already in the list fixes that without changing the normal single-run case.

The history paging bug is separate. After a fetch, the unsupported entries are filtered out, probably producing tencentHistoryMsgItems. hasMoreHistoryMsg then tests that list's size against 50, and latestOffset is taken from its last element. If any message in a full page of 50 is unsupported, the filtered list drops below 50 and paging stops even though the server may have more. The offset may also point to an earlier message than the real end of the page. Both should come from the raw it.data, since that is what reflects server-side page size and position. The isNotEmpty check on tencentHistoryMsgItems stays as it is, because it gates what actually gets displayed.

To test this, recreate the fragment's view, for example by replacing and re-adding it, and check that each remaining observer fires once per emission. Check that a single incoming IM message produces one chat item. Tap recommend-course several times and confirm one dialog update per response. Run setup twice and confirm the button appears once. Feed a history page of 50 items containing an unsupported type, and confirm that up-fetch stays enabled and that latestOffset equals the last raw item's offset.